On the registration screen, the "send code" button can be tapped again while its 60-second countdown is still running. If the user registers (or a registration or user-info request fails) during the countdown, the button is set clickable again, so the user can request another verification code and start overlapping countdowns. Also, if the screen is closed mid-countdown, the pending timer keeps firing against a dead activity. The button should stay disabled until the countdown finishes, whatever network callbacks arrive meanwhile. Leaving the screen should stop the countdown cleanly.

Right now `startJishi` sets `sendCodeBt` unclickable and shows the seconds left. It then posts a Runnable on a fresh `new Handler()` each time. The Runnable either counts down or, once `time` is no longer above 1, shows "重新获取", makes the button clickable again and resets `time` to 60. Several other callbacks also call `sendCodeBt.setClickable(true)` without checking the timer: the error branch of the registration response, `queryUserInfoSuccess` and `queryUserInfoFail`. Any of these arriving mid-countdown re-enables the button early. Because the Handler is anonymous, `onDestroy` has no means to cancel the pending ticks.

I'm adding a `jishiRunning` flag. `startJishi` sets it to true, and the final tick clears it where the button is re-enabled. The three callbacks then use `setClickable(!jishiRunning)`, not a hard `true`. Another option is to drop the `sendCodeBt` calls from those callbacks. But they probably re-enable the button deliberately when no countdown is active, such as after a failure before any code was sent, so I keep that behaviour behind the flag. I also keep the Handler in a field, `jishiHandler`, and call `removeCallbacksAndMessages(null)` on it in `onDestroy` before `super.onDestroy()`. That stops the queued Runnables from touching views after teardown. The flag does not need resetting on destroy, because the activity is gone.

One edge case remains. The tick checks `time > 1` and re-posts itself. A second `startJishi` call would post a parallel chain, but with the button held disabled that can't happen from a tap. Tests should check three things: a failing registration response during the countdown leaves the button unclickable, the button becomes clickable after the last tick, and destroying the activity leaves no pending callbacks on `jishiHandler`.